The clock never learns which task repository it should work with, so anything the clock drives cannot reach the app's single retry/task coordinator. The clock needs to be connected to that one shared coordinator when the app's object graph is built, so scheduled work reaches the right repository.

In kx0, the application-wide container, clock is created before retryCoordinator, and retryCoordinator takes clock as a constructor argument. That gives a one-way link: the coordinator knows the clock, but the clock has no reference back. Passing the coordinator into the clock's constructor won't work, because the coordinator depends on the clock and doesn't exist yet when the clock is built. So I'm giving the clock a mutable tasks property and setting it in an init block placed right after retryCoordinator is declared. Kotlin runs property initializers and init blocks in order, so at that point both objects exist.

There is an edge case. Until that block runs, the clock's tasks is unset, so the clock class has to handle the missing value, probably as a nullable or lateinit property. That belongs in the clock's own file, which I still need to look at. A test should build kx0 and check that clock.tasks is the same instance as retryCoordinator.